The demand-description screens still set up the input-count listener and the request's category id through Java-style setter calls. The text-length helper and the publish request are moving to Kotlin properties, so these callers should assign them directly and keep compiling. Behaviour must not change.

Here the screen builds a PublishDemandDesV3Request inside apply and calls setCategoryId(currentCategoryId!!.toString()). It also hands an anonymous TextListener.CallBackInputListener to setCallBackInputListener before installing textListener as the only InputFilter on etContent. If TextListener and the request now declare these as Kotlin var properties, Kotlin callers can't use the setX names, so these lines probably stop compiling. I'll switch both to property assignment. Keeping Java-style wrapper setters would only preserve the old call shape for no gain.

Everything else stays put. The listener is still assigned before etContent.filters is set. The callback body and showInputCount are untouched. The !! on currentCategoryId still throws when it is null. The same edit is needed in PubDemandDesView, the V4/V5/V6 dialogs, StepFourV4Fragment and NewReplenishDemandV6Activity. Tests should pin that typing still updates the count and that the request still carries the category id.